When the liked-pictures fragment rebuilds its view, for example after returning from the back stack, every liked picture shows up again, duplicated in the list. Each view rebuild should show each liked item exactly once, matching the current pic list.

The field likeidarr is created once, when the fragment instance is constructed. onCreateView then loops over the PicList from the last index down to 0 and appends each entry. Android can call onCreateView more than once on the same fragment instance while the instance itself survives. Each call appends the whole list again, and the rows double up. The comment above the field even warns that a second call adds every liked item again.

I could guard the loop so it runs only once, or clear the list first. A run-once guard would leave the list stale if likes change between view creations. So I assign a fresh ArrayList to likeidarr just before the loop, which rebuilds it from the current PicList every time. I also rewrite the comment to say rows are rebuilt on each call. One thing still needs a look: if an adapter holds a reference to the old list, it must be built after this reset or be handed the new list. A test should call onCreateView twice and check that the row count equals picList.size(), in reverse order.